Issue dates parsed from vend tokens come out wrong for consumers who are not offline. The tenth field of the vend payload is an epoch in seconds, but the resulting IssueDate lands close to 1970. Show the actual issue date, and make the doc comment state the unit.

Right now the parser strips the brackets and newlines from the "#vend{...}vend#" payload and splits it on commas. For every user type except OfflineConsumer, it passes Long.parseLong(parsedArr[9].trim()) straight to DateUtil.epochToDate. The payload carries issueEpoch in seconds. epochToDate probably treats its argument as milliseconds, which would explain dates near the epoch, but I still need to check that helper. The smallest fix is to multiply the parsed value by 1000 at the call site. I would rather not change epochToDate itself to take seconds, because other callers may pass milliseconds. Offline consumers never read the tenth field, and that stays as it is. A missing field or a parse error still logs and returns null.

A test should feed the parser a known seconds value and assert that IssueDate matches that instant. It should also confirm that an offline consumer parses a payload with only nine fields. Finally, I'll update the javadoc to say issueEpoch is in seconds.